When re-editing a published video article that originally had no cover, adding a cover image is not picked up. The new cover is never uploaded and the edit goes through as if the cover were unchanged. Repeated publish attempts can also leave stale entries in the upload list, and empty paths can get queued. A newly added cover should upload, and each attempt should queue only the files that actually changed.

At the moment, when reEditNews is set, the upload step calls contentHasChange() and adds videoPath or thumbPath to mQiNiuYunFileList for each "videoPath" or "thumbPath" key it returns. contentHasChange only compares the cover when the loaded editBean had covers. If the article had none, a cover the user picks never produces "thumbPath", so it is never uploaded. I plan to add an else branch there: when the article had no covers and thumbPath is non-empty, report "thumbPath" as changed. The doc comment needs updating to describe this.

There is a second problem. mQiNiuYunFileList is never cleared before it is filled, so a retry after a failed upload would probably append duplicates. I'll clear it at the start of the upload step. I also want to guard each add with a check that the path is not empty, so a cleared video or cover path never becomes an empty upload entry. I'm keeping the existing key-based loop rather than rebuilding the list another way, because title and description changes still rightly add nothing to it. Tests should cover three cases. First, re-editing a coverless article and adding a cover queues exactly that cover. Second, publishing twice doesn't duplicate entries. Third, an empty thumbPath or videoPath is never queued.